Opening a series' detail screen never shows its seasons or episodes. The series load fetches episodes from the provider, but the screen's season and episode lists stay empty afterward, and they are loosely typed, so the UI can't render them properly. After a series load, the screen should list the series' stored seasons as numbers and the episodes of the selected season as proper streams. With no season selected, it should list every episode. Viewers need to browse and pick episodes, and today the series screen is a dead end.

Today `startSeriesLoad` reads the selected season and the selected stream. It picks `seriesName` or falls back to the stream's name, cancels any previous `seriesJob`, and launches a coroutine that calls `playlistRepository.refreshStreams`. That is all it does. Nothing ever writes `_seasons` or `_episodes`, so both stay at `emptyList()`. They are also declared as `List<Any>`, which gives the UI nothing concrete to bind to. The repository's refresh is meant to fetch every season of the series from the provider and store it. So the data probably lands in the database, but the view model never reads it back.

The fix is to finish the job inside the same coroutine. After the refresh, I read the stored seasons from `streamDao.getSeasonsForSeries`. It returns a flow, so I take `first()` rather than collecting forever, and I drop null season numbers with `filterNotNull()`. Then I load the episodes with `getEpisodesForSeasonSync`. That call is blocking, so it goes in `withContext(Dispatchers.IO)`, and each entity is mapped with `toStream()`. The lists become `List<Int>` and `List<Stream>`. I could keep the seasons flow collected as a live `stateIn` from the DAO, which the file already imports, but then it would need its own lifecycle tied to the series name and playlist. Reading once, right after the refresh and inside `seriesJob`, keeps one cancellation point. A re-trigger also cancels both the fetch and the reads together.

The season selection also needs to be settable from outside, so the season picker can change it before re-running the load. I expose it as `selection`, with `selectedSeason` still exposed read-only as before. I also widen `streamDao` to internal so tests and module code can reach it. Both are wider exposure than before, and I'd like to narrow them later if a setter suffices.

There are edge cases. A null season should return all episodes, and that depends on how the DAO query treats a null parameter, which still needs a look. `refreshStreams` returns early when the playlist or the series row is missing. The provider fetch also only logs its failures. In all of those cases the reads still run and publish whatever is stored, possibly nothing, so the screen shows cached data instead of erroring. Cancellation mid-refresh should leave the previous lists untouched, because the assignments come after the refresh.

A test should use a fake DAO and repository. After `startSeriesLoad`, `seasons` should hold the non-null stored season numbers. With `selection` set, `episodes` should hold only that season's mapped streams, and with `selection` null it should hold every episode. A second call should cancel the first job, so the stale results never overwrite the newer ones.